The collector that updates the server detail screen's state returns a project-local unit singleton, UnitValue from lang. Other callbacks in the codebase each return their own copy of the same idea, from base, core or app.core. These callbacks are invoked through Kotlin function and flow interfaces, which expect kotlin.Unit. The collector, and the other callbacks like it, should return the standard Kotlin unit value. Then there is a single unit value across the app, and code comparing against it behaves consistently.

ServerDetailCollector switches on a kind. Each branch runs a compare-and-set retry loop on the state holder and writes one field of ServerUiState through copy$default: console lines (capped at 500 via ListOps.limit), current state, stats, or the connection state in the default branch. Each branch then returns lang.UnitValue.INSTANCE. That singleton is one of several look-alike unit objects in the project: base.UnitValue, core.UnitValue and app.core.UnitValue show up elsewhere. A caller that expects kotlin.Unit, or checks identity against it, gets a different object. I'll replace the import with kotlin.Unit and return Unit.INSTANCE from all four branches. I'm swapping to the real Kotlin type rather than consolidating onto one of the local UnitValue classes, because the callers already expect kotlin.Unit and sibling callbacks such as InviteSubuserAction already use Kotlin's Function2 and Continuation.

The state-update logic, the copy$default masks and the retry loops stay exactly as they are. Only the returned value changes. The same substitution is needed in the sibling callbacks: subusers actions, the UI content wrappers, StorageProducer, schedule screens and others. Once nothing references the local UnitValue classes, they can probably be removed, but I still need to check for remaining uses. A test should collect each kind and assert that the result is identical to kotlin.Unit.INSTANCE and that only the intended field of the state changed.